The web-claims provider needs the signing screen to pass in a ready-made location and validated data. Callers should be able to hand over the device's position as they get it and have the provider build the location claim itself. The validate claims are no longer filled from here.

Right now IWebClaims.getClaims takes the requested names plus a Claim.LocationInfo and a Claim.ValidateDate, both supplied by the caller. The location manager converts the Android position into LocationInfo, and getClaims just wraps it. The location manager is switching to a suspending getCurrentLocation that returns a raw android.location.Location, and it drops hasLocationPermission. So the claims interface should accept a Location too. I'm renaming the method to createClaims(requested, location), and the latitude and longitude string conversion moves into the implementation. I'm not pushing a location manager into the claims class, because the caller already does the lookup. The validatedData parameter goes away, and VALIDATE and VALIDATE_DATA now fall through to null alongside unknown names.

The edge cases stay as they were. A null location, or null requested names, simply leaves those claims out. Callers of getClaims need updating, probably the signing screen's view model. A test should check that the requested order is kept, that unknown names, VALIDATE and a missing location are all omitted, and that latitude and longitude come out as strings.